Call sites across the fragments use single-letter helpers for analytics and failure popups, such as `e.b().i(...)` and `s.lc(...)`. Nobody can tell from reading them what gets logged or shown. These should get descriptive names so the payment, gift card and profile screens are readable and safe to maintain.

In this Kotlin fragment, the analytics helper for the eco bill join flow builds a category and an action from string resources. It then calls `e.b().i(...)` with those and an action label. From the other call sites, `e.b()` is probably a singleton accessor and `i` logs a category/action/label event. The one-letter names say none of that. The file also imports the popup class `s`. I need to check whether anything in this file actually uses it, or whether the import can simply follow the rename.

The renaming is project-wide. `e` becomes `EventTracker` with `getInstance()`, `logEvent` and `trackScreen`. `s` becomes `FailPopup` with `showPopupWithAnalytics`. The classes themselves and every Java and Kotlin caller have to move together, or the build breaks. Wrapping the old names with aliases would leave the opaque names in place, so I'd rather change callers directly. Arguments and call order stay identical, so behaviour should not change. A check worth keeping is that this screen still sends the same three resource strings as one event.